Our data binding classes, starting with DialogChoosePaymentWayBinding and others like it, each carry hand-written public getters for their layout variables next to the abstract setters. Nothing needs these getters. They clutter the binding API and bloat every class. We want the binding classes to expose only the setters and the static inflate/bind entry points.

In DialogChoosePaymentWayBinding every variable has an abstract setter plus a concrete nullable getter that just returns the field: closeClickListener, confirmClickListener, titleText and amount. The same pattern repeats across many binding classes, covering dialogs, adapter items, FragmentGuideBinding and ActivityTrackBinding. I read the getters as dead surface area. Callers push values in through the setters and never read them back. I'm dropping all four getters here and keeping the setters and the static inflate overloads as they are. I'm not making the fields private or reshaping the class, because the generated subclasses probably still write these fields directly.

The risk is a caller somewhere that reads a getter, for example a dialog that checks getTitleText() or an adapter that reuses getOnItemClick(). I still need to search the project for each removed getter name. ItemLocationMyFriendsBinding is a reminder that some getters stay: a getter returning userInfo is kept there. So removal goes getter by getter, not "delete every getter". Layout XML expressions reference variables, not these Java getters, so they should be unaffected. The check is a clean build with every dialog and list still inflating and responding to clicks.